Several methods in the campus service request flow have names that say nothing about what they do. `switchStr` actually checks whether a scanned or typed string is a valid machine code. `setim` on the step-two fragment decides whether the form is cleared the next time it is shown. `setArgParam1` on the step-three fragment sets the work order id. The settings screen's language click handler is named `onDD`. Anyone reading or changing this code has to dig into each method to learn its purpose. The names should state their intent, and behaviour should stay exactly the same.

Right now the activity validates input in two places through `switchStr`. One is the `IntentIntegrator.REQUEST_CODE` branch that reads `SCAN_RESULT`. The other is the manual entry path, which hides the keyboard first. Each path shows a different dialog string when the check fails. The method's doc comment explains what it does: it takes a six-character string, a three-letter part followed by a three-character numeric part. It returns false for null or any other length, and it never returns null, so `!switchStr(...)` is fine. None of that is visible from the name "switchStr", which reads like a conversion, not a predicate.

The step-two fragment has a private boolean `im`. Its javadoc already says it starts a fresh form when the step shows next. `onHiddenChanged` uses it to blank `etEmail`, `etName`, `etPhone` and `etDescription` when the fragment becomes visible. The activity sets it false when the user goes back from step three, so their input survives. It sets it true when an already-added step two is reused for a new machine id. On step three, `setArgParam1` stores `workOrderId` and updates `tvWorkOrder` if the view exists. It is called right after a work order comes back from the server.

I'm doing a pure rename and leaving the logic alone. The new names are `isMachineCode`, `setClearForm` with its field `clearForm`, and `setWorkOrderId`. I considered only adding comments, but the call sites would still read as nonsense. I also considered tidying the validator's `Boolean` return into a primitive, or restructuring the fragment hand-off. Either would mix a behaviour-affecting edit into what should be a no-risk change, so I'm leaving both for later. I'm renaming the field together with its setter so the two don't drift apart. In the settings screen, `onDD` becomes `onViewClicked`. That handler is wired through the `@OnClick` annotation on the language rows and `get_locals`, so the Java name probably doesn't matter to the binding. I still want to confirm nothing refers to it by name.

All four methods are public, so I need to search the whole project for other references to `switchStr`, `setim`, `setArgParam1` and `onDD`. That includes other activities, any layout `onClick` attributes and any reflection. A missed caller would break the build or, worse, fail silently at runtime. Both `setArgParam1` call sites and both validation call sites in this activity must move together.

Tests should pin down that nothing changed in behaviour. The validator should still accept and reject the examples in its doc comment: "abc123" and "ABC+12" pass, "AB1234" fails, and null and wrong lengths are rejected. Going back from step three should keep the step-two fields filled. Entering a new machine code should clear them. The work order id returned by the server should appear on step three. Tapping each language row should still reach the click handler.